Once every grant on the main screen's permission card is given, the card hides and never comes back. If the user later withdraws one, such as drawing over other apps, the card should reappear when they return to the app. They need a way to grant it again.

Today the permission card on MainActivity is checked as each grant comes back. After the last result it goes GONE, and the existing test stops at that point. Nothing covers what happens when the user leaves, revokes a permission in system settings and returns. The card is probably only re-evaluated when a result arrives, not when the activity resumes, so a withdrawn grant leaves the user with no visible way back. The fix is to recompute the card's visibility on resume. I also want to confirm in MainActivity that the check really runs there.

For the test, I extend the existing flow instead of writing a fresh one, because it already ends with all grants given and the card hidden. That needs the ActivityController rather than the plain helper that opens the activity, so the test can drive lifecycle steps. After the card hides, the test sets ShadowSettings.setCanDrawOverlays(false) and calls pause() then resume(). It then asserts the card is VISIBLE again. It also asserts that tapping the overlay row still starts ACTION_MANAGE_OVERLAY_PERMISSION. The test is renamed to match the new behaviour.